CropBlock3 still refers to the old item registry for its mature drop and seed item, and to the old block state container type. The rest of the codebase is moving to the renamed item and state-container APIs. This crop block needs to follow, so it stays consistent and keeps compiling alongside its neighbours.

Right now CropBlock3 returns ObjectRegistry2.WHEAT from getMatureDrop and ObjectRegistry2.WHEAT_SEEDS from getSeedItem. Its createStateContainer builds a BlockStateContainer holding AGE. The neighbouring code, such as HarvestCropGoal and Chicken3, already compares against Items.wheatSeeds. DirtBlock, DispenserBlock and DaylightDetectorBlock now build a StateContainer instead. So this block is left pointing at names the rest of the project is dropping. I'll point the two getters at Items.wheat and Items.wheatSeeds, and return a StateContainer over AGE.

This is a rename with no change in behaviour. Mature crops should still drop wheat and seeds should still be wheat seeds. Subclasses that override these getters for other crops are unaffected, though any of them that still use ObjectRegistry2 probably need the same treatment. I should also check the imports for Items and StateContainer. A test should confirm that a fully grown crop drops wheat and seeds, and that the state container still exposes AGE.